When the flight details screen opens with a landing time, such as the pickup's day, the date wheel often lands on the wrong day instead of the one matching the flight. The analytics event for pickup changes also logs the wrong landing time. Both should reflect the user's actual day.

Right now highlightLandingDate walks the calendars and picks the first index where DateUtils.compareDates(calendar, landingTime) returns less than 1, meaning zero or negative. If negative means the calendar's date is earlier, that first match is probably index 0 whenever landingTime falls on a later day. So a flight for tomorrow leaves the wheel on today. The intended match is equality. I'm requiring compareDates to return exactly zero, which keeps the existing fallback: if no calendar matches, the picker stays where it is. I'm updating the comment to match. I'm not searching for the nearest date, because the comment already promises to leave the picker alone when nothing matches.

In logPuChangeAction, landing_time is formatted from landingTime. I believe it should report selectedLandingTime, the time the user actually chose. I should still check that selectedLandingTime is always set by the time this log fires. A test should open the screen with tomorrow's date and assert the wheel's current item is 1.